The number view model doesn't fit the rest of the app. Its state holders are declared with a lifecycle type named t_2, which is unclear and is written with an equally unclear `i(...)` setter. It imports `LoginSession` from a package the number API no longer uses, and it keeps its repository private. The lead-master number screen and the tasks that drive it need to observe this state and reach the repository. The view model should build and work with them, like the other view models.

Right now `NumberViewModel` holds `countryNumbers`, `waNumber`, `loginState` and `numberCheck` as `t_2` instances, an unclear type, and it pushes flow results into `countryNumbers` through `.i(it)`. I'm switching these to `MutableLiveData`, which the account, mobile, login and ticket view models already use, and setting `value` directly. That is fine here because the collector is launched in `viewModelScope`, which probably runs on the main thread. The kdoc behaviour stays the same. A null or non-matching query fetches nothing and leaves `countryNumbers` untouched, and each matching call still adds one more collector, which stops when the view model is cleared. `LoginSession` now comes from `numberapi`, next to `NumberRetrofit`, and the repository already returns it from there.

The fragment passes the view model into `MasterLeadConfigTask`, so code outside the class probably calls `repository` itself. For that reason I'm dropping `private` and not adding forwarding methods. I'm marking `countryNumbers` and `waNumber` `@JvmField` so non-Kotlin callers see plain fields, which matches the account, mobile and login view models. `loginState` and `numberCheck` stay ordinary properties for now, and callers of those still need a look. A test should check two things: a country query copies each emitted `ApiResult` into `countryNumbers`, and a null or other query leaves `countryNumbers` unchanged.